The team schedule screen still builds against the old auth API, which has moved into the shared core auth module. The playback result type now lives in the core package, and its cases are named Success, Failure and Unauthorized. The session and resource-id checks on the auth manager are now properties instead of methods. The screen needs to follow that API so it compiles again. It should keep its current behaviour: the not-authorized dialog, the login redirect, the live player for EPGs, and the VOD landing or login choice for locked videos.

Right now the schedule screen imports AuthResult from the old auth package. It branches on three results: NotAuthorized, Unauthorized and Authorized. It calls authManager.isSessionValid() and authManager.hasResourceIds() as functions. The auth code has been consolidated under com.belvavo.android.core.auth, and the result cases there are Failure, Unauthorized and Success. The manager exposes isSessionValid and hasResourceIds as properties. So this file no longer builds, and the other screens that use these APIs are being moved over in the same pass.

The mapping is direct. NotAuthorized becomes Failure, and its branch still passes the result to showNotAuthorizedDialog. Authorized becomes Success and still logs Live_Player and navigates to the live cast fragment. Unauthorized keeps its name and still routes to the OTP login with the epg bundle. For VOD, the Press_Play analytics call and the locked-without-resource-ids check read the new properties. The logic stays as it is, including Press_Play being logged before the lock check. I could add a local shim that keeps the old names, but that would hide the migration. The other callers already switch to the new names directly, so I do the same here.

One thing needs a look. The when block handles only those three cases. I should confirm the core AuthResult has no further subtypes that this screen would now skip without notice. Also, if showNotAuthorizedDialog now expects a Failure, passing the smart-cast result is correct. A test should pin down the three-way routing for EPG results, and check that a locked VOD with no resource ids goes to login while other VODs open the landing screen.